Every card holder and item view opens links by calling `j1.a(context, link)`. The name says nothing about what the call does, so readers have to chase the helper down each time. Call sites should name the link-opening behaviour plainly, with no change to what happens on click.

In SetMetroSlideHolder, the slide's item click first calls `onTrackingMetroClick(metro)` and then `j1.a(getContext(), metro.link)`. The same opaque helper is used in the small, large and slide metro holders, in the tag-chip builders of several item views, and in VideoCollectionBaseHolder. Its purpose is only clear from context. I give the utility a descriptive name, `CardLinkUtils.openLink`, rather than adding a wrapper around `j1`. A wrapper would leave two names for one behaviour and keep the unclear one around.

It is a pure rename, so I replace the import and every call site in one pass. Otherwise some file still refers to `j1` and the build breaks. Order must stay as it is: tracking still runs before the link opens. Holders that read `body.metro.link` at click time keep doing so. I still need to search the rest of the project for remaining `j1` references. The main check is that the project compiles. An optional test can confirm that a slide click records tracking and then opens `metro.link`.